InsurancePlanUseCase no longer fits the current codebase. It still builds on the old BenefitsPlanEntity and the old graphql OptionalInput, reaches the client through the old property name, and overrides execute. Its sibling use cases are moving to the updated SingleUseCase2 contract, the app.entity types and the newer Apollo client. This one needs to follow them so the module builds and stays consistent.

Right now InsurancePlanUseCase overrides execute and returns Single<List<BenefitsPlanEntity>>. It queries MemberInsuranceClaimsQuery through repository.remoteDataSource.client and wraps planId in OptionalInput.Present. It then takes the first response on the io dispatcher and runs BenefitItemsSaver before the caller sees the list. The claims query produces insurance-claims data, so the result type should be List<InsuranceClaimsEntity> from app.entity, not the generic plan entity. The base class's overridable method is now createSingle, and the remote data source now exposes apolloClient, which takes Apollo's Optional.Present. The sibling use cases move the same way, so I mirror them rather than add an adapter that keeps the old names alive.

The behaviour should stay the same. planId stays wrapped as Present, so zero is still sent. It stays first-response-only, and an empty flow still errors through firstOrError. I still need to check that the saver and the mapping downstream produce InsuranceClaimsEntity, and that callers accept the new element type. A test should pin down that zero is sent as a present variable and that the saver runs before delivery.